The build-halo check declares its surface-depth cutoff as a local variable with a constant-style name, and that name talks about heavy snow while the check is really about nearness to the surface. It should be a properly named class-level value. Halo behaviour must stay the same.

Right now, when a player places a block, WinterBuilding declares a local int HEAVY_SNOW_DEPTH of 3 inside the method. It then skips the halo if block.getY() is below the MOTION_BLOCKING highest block minus that depth. The uppercase local looks like a constant but isn't one. Its name also disagrees with the comment above it, which says only blocks near the surface get a halo. I'll drop the local and compare against a class-level SURFACE_DEPTH. That keeps the meaning in one named place instead of a magic number buried in the listener. I'm not adding a new config setting, because the value is not configurable and this is a tidy-up like the redundant casts and renames elsewhere.

I still need to check that SURFACE_DEPTH exists in the class and equals 3. If it doesn't, this quietly becomes a behaviour change. The comparison stays strict, so a block exactly at highest minus the depth still gets a halo. A test should pin that boundary: the block at the cutoff gets a halo and the one just below it is skipped.